The mapper from ProductTrResponse to CutTranslationEntity no longer compiles, because the domain entity's constructor parameters now have different names. The mapper needs to match the entity again so the data layer builds. Its mapping behaviour should stay exactly as it is.

Today asCutTranslationEntity passes cutTrId, trContent, isMine, isLiked, isHide and trDate as named arguments to CutTranslationEntity. The entity's constructor now uses trId, content, isMe, alreadyLiked, isBlinded and createDate, so those named arguments no longer resolve. The other mappers in this module are being aligned with renamed domain fields too, though some of them also change value expressions, such as reading systemLanguageCode.first().orEmpty(). The plan is to rename only the argument labels and keep every value expression as it is. The ID still comes from cutTrId and the content from trContent. alreadyLiked still holds only when likeHistory equals "like" exactly, so other casings stay false. isBlinded takes blinded, and createDate still comes from ResponseDateUtils.toTimestamp(trDate). I also update the KDoc so it names alreadyLiked.

There are no new edge cases, because no value logic changes. What probably still needs a look is every consumer of CutTranslationEntity that reads the old property names. A small test should pin down the mapping: isMe comes from the caller, alreadyLiked is true only for an exact "like", and isBlinded and createDate carry their source values.